The presenter has a predicate called `hasCardNumber()`, but it only checks whether the holder name is non-empty. Callers read it as "a card number is present", which it does not test, so the checks around bound cards are easy to misread. Rename it so the name states what the code means, with no change in behaviour.

`hasCardNumber()` returns `!TextUtils.isEmpty(model.holderName.get())`. It does not look at any card number. It gates several paths: `refreshPaymentEntry` uses it alongside `getBoundCardEntries().size() > 0`, `model.saveCard` and a non-null `model.bankInfo.bankCode`. Two switch branches use it to decide whether to run the CCV rule check on `model.bankInfo` and the `isBankSupported` check. In context, a filled holder name appears to mean a bound card has been chosen. I'm renaming it to `isBoundCardSelected()` rather than changing the body to inspect a real card number. Changing the body would alter when the CCV and installment-support checks run, and this task is about clarity, not behaviour.

The method is public and final. The generated data-binding implementation for the gateway credit-card fragment calls `mPresenter.hasCardNumber()` in two places, so those calls must be renamed too or the build breaks. Other callers still need a search across the project. Since the logic is unchanged, tests should confirm the predicate is still true exactly when the holder name is non-empty, and that button enablement and the visibility of the not-supported views match current behaviour.